Java screens such as the new stock search cannot easily use the shared stock holder. Reaching the singleton from Java is awkward, and storing stocks with a position only accepts an ArrayList. Java code should get the holder plainly and pass any list of stocks.

StockHolder exposes its singleton only as `INSTANCE` inside the companion object. From Java, that means going through the companion's generated getter, which is clumsy for a screen written in Java like StockSearchActivity. I am adding a `@JvmStatic getInstance()` that returns the same `INSTANCE`, so Kotlin callers stay as they are. I prefer this to putting `@JvmField` on `INSTANCE`, because a getter is the conventional Java shape.

`setStocksAndPosition` currently demands an `ArrayList<Stock>`, which forces callers holding some other list to copy it themselves. The stored field is still an ArrayList, and other code may depend on that, so I'd check before changing the field's type. For now I'll widen the parameter to `List<Stock>`. An ArrayList is stored as is, with no copy, so sharing the caller's instance behaves exactly as before. Any other list is copied into a new ArrayList. `stockPosition` is stored unchanged. A test should show that a non-ArrayList list is accepted with the right contents and position. It should also show that `getInstance()` returns the same object as `INSTANCE`.